The postState$default helpers in DocumentViewModel and the sibling view models call their error-message parameter "str", and the mask comment says the same. A reader has to trace the constructor call to see it is the error. Rename it so its meaning is obvious.

Today DocumentViewModel.postState$default takes isLoading, list, a String called str, and an int mask. Bit 1 resets isLoading to false, bit 2 nulls the list and bit 4 nulls str. It then posts a DocumentDataState built as (str, list, isLoading). The comment already says DocumentDataState takes the error first. So str is the error message, but neither the name nor the mask comment says so.

I'm renaming the parameter to error and changing "str (4)" to "error (4)" in the comment, with no change in behaviour. The argument order stays the same, so the reversed order still holds. I'm doing the same in the Audio, Photo, Video, Storage and Recovery view models so they all read alike. Storage keeps isLoading first and the error last, as its own comment says. Nothing beyond a rebuild needs testing, since callers pass arguments by position.